The Dagger provider factories in the login DI package import `gg.StyleRes` and `jh.Provider` and call `StyleRes.checkNotNullFromProvides`. Those are unclear names that don't match the rest of the DI setup. The factories should use the standard Dagger and `javax.inject` types, so they read clearly and stay consistent with every other module's factories.

Today `LoginModule_ProvidesLoginConverterFactory` implements `jh.Provider`. Its static `providesLoginConverter` passes the module's result through `gg.StyleRes.checkNotNullFromProvides`, which is meant to reject a null from the module. The name `StyleRes` says nothing about null checking, and `jh.Provider` is not the `Provider` the rest of the injection graph expects. The same pattern runs through the sibling login factories: backend, fetcher, signup and user-details converters, and the repository. Other modules, such as photolisting and podcaster, use `gg.Preconditions.e` or `gg.e.e` for the same job.

I'll point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. I won't add a local wrapper, because that would keep the odd naming alive. The null-rejecting behaviour and the factory structure stay the same; only the types they resolve to change. Every other factory that still references the `gg`/`jh` names needs the same update, across login, photolisting, podcaster and probably more. A test should check that a factory whose module returns null throws, and that `get()` returns the module's instance otherwise.